In Level3ListFragment the RxJava observer type and the EventBus calls go by short, unclear names (e_2, and e, g and c on EventBus.getDefault()). These probably do not match the public APIs of RxJava 2 and greenrobot EventBus, so the fragment is hard to read and may not build against the real libraries. The fragment should use the libraries' own names so that it builds and reads clearly, and its behaviour must stay exactly as it is. Sibling classes such as PayDialogFragment, ArMainActivity and LoginDialogFragment need the same treatment.

Today the fragment does two kinds of work. In loadLevel2Kinds and getItems it builds anonymous single-value observers from e_2, whose onError prints the stack trace. Separately, it calls EventBus through one-letter methods. It calls e in onStart and g in onStop. When an item is picked, it calls onBackPressed, builds a MuseumResource ChildBean carrying the item's lv3Id, and hands it to c. If that branch is not taken, it calls viewModel.setOpenLevel3Message instead. Those calls clearly mean register, unregister and post. ArMainActivity has a main-thread @Subscribe handler, eventPlayAr, that takes a ChildBean, so that post probably ends up there. The observers match RxJava's DisposableSingleObserver, which has onSuccess and onError.

I will import DisposableSingleObserver and call register, unregister and post directly. I will not add local wrappers or aliases, because the point is for the code to say what it does. Renaming does not change how things run. The anonymous observer bodies, the onStart/onStop pairing and the order of onBackPressed before post all stay the same. The EventBus import is already in place here. Elsewhere, c_2.f().c(...) becomes EventBus.getDefault().post(...), and ApiRepository takes CompositeDisposable and Observer. Other files still need checking for leftover short names.

A test should first show the project compiles. Beyond that, it should check three things. Starting and then stopping the fragment registers and then unregisters it without error. Selecting an item in the back-navigation branch delivers a ChildBean with the right lv3Id to a subscriber. Both observers still receive success and error as before.